The codebase uses several unclear nullability annotations, such as NonNull2 imported from the packages annotations, annotation and bm. RewardDialog's DialogClickListener is one place that uses them. These annotations muddy the code and tooling. All nullability hints should use the standard androidx.annotation.NonNull so lint and readers treat them consistently.

RewardDialog already imports androidx.annotation.NonNull and uses it on its constructor's Context parameter. It also imports annotations.NonNull2 and puts that on the parameters of DialogClickListener's onConfirmClick and onItemClick. Two annotations mean the same thing here, and NonNull2 is an unclear, nonstandard type that the IDE and lint probably do not recognise as a nullability contract. The fix is to drop the NonNull2 import and annotate both callback parameters with the androidx NonNull the file already imports. I prefer that to keeping both or adding yet another alias. This is an annotation-only change, so behaviour and the interface signatures stay the same.

The same cleanup is needed across the project. QfInterceptor, BitmapCompressor, PhotoPreviewAdapter, MapPresenter, AnonymousPersonHomeActivity and others use NonNull2 from various packages, and StartActivity uses an unclear @e_2. Where a file already has androidx NonNull, the replacement can leave a duplicate, as in UploadFileDetailActivity's convert. That does not compile, since NonNull is not a repeatable annotation, so it must be tidied. There is nothing to test beyond the project compiling.